The paginated list screens attach a scroll listener whose class is named `m_2`. That name says nothing about its purpose, so the shared load-more-on-scroll behaviour is hard to find or reason about. Give it a descriptive name everywhere it is used, and keep behaviour the same.

In this activity the RecyclerView gets its layout manager, swipe refresh and refresh listener. It then gets `new m_2(17, this)` as its scroll listener before the first `loadPlans(true)`. The same class is built across many fragments and activities with a different integer each time (1, 2, 4, 5, 7, 10, 11, 12, 14, 15, 16, 17, 18). So the integer probably selects which host's load-more path runs, dispatching on the owner. The usage suggests it triggers paging at the end of the list. The name `m_2` hides all of that.

I will rename the class to `LoadMoreScrollListener` in the androidx.recyclerview.widget package. I keep its constructor shape and each call site's integer unchanged so dispatch is untouched. I am not splitting it into per-screen listeners, because that would mean touching the dispatch logic. Every import and fully qualified use has to move together, or the build breaks. Any stale reference left in other files still needs a check. A test or manual check should confirm that scrolling to the bottom still loads the next page of plans here.